In the join-people list, the relation button for a row can show another user's relation. Rows are recycled, and because the fetched relation is cached on the button, a reused row keeps the previous user's state. It also never re-fetches. A slow response can also land on a row that now shows someone else. Each row should always reflect its own user.

In the type 2 branch of getView, the relation is fetched only when holder.userSign has no tag. The success handler then stores the integer relation as the tag and sets the image. The holder comes from a recycled convertView, so the tag is tied to the view, not to the user at that position. Once any user's relation is cached, a recycled row skips the request and keeps the old image. When a request is in flight and the row is rebound, the late response writes the earlier user's relation onto the new row. I could drop the cache and fetch on every bind, but that means a request per scroll. Instead I record the bound user's phone in the ViewHolder and clear the tag when it changes. The handler captures that phone and returns early if the holder has since moved on.

The check sits after reading relation, so for a stale response the method returns before anything on the button changes. Tests should cover a recycled row with a different user triggering a fresh fetch, and a stale response leaving the rebound row untouched. They should also cover a rebind of the same user reusing the cached tag.